The products listing still carries a Suggestions result type, and the view model has a private helper that builds it. Nothing in the suggestion flow seems to use either of them any more. Remove this dead code so the listing's result set shows only outcomes that can actually happen.

In ProductsViewModel, the private toSuggestions helper maps a product list into Suggestions using toProductListItem. Its comment says that price filtering is left to the caller. The suggestion loading path, resumeLoadSuggestions, now calls productsDomain.productsByOccasion and transforms the data with toProductsState, so it never touches toSuggestions. Because the helper is private and appears to have no caller, I delete it along with the Suggestions import. I also delete the Suggestions data class from the Result hierarchy, since this helper is probably the only place that builds it.

Before deleting the class, I still need to search the project for other references to Suggestions. Any when-branches in a reducer or renderer, and any tests that construct it, have to be removed or they will break compilation. I keep the toProductListItem import, because other mappings in the file probably still use it. No behavior changes, so existing tests of the suggestion flow through toProductsState should pass unchanged. A successful build is the main check.